The import screen's restart lambda, ScreenUpdater, casts its composer argument to the opaque type g0.q_2. The name tells a reader nothing and ties the code to that class. The composer should be typed as Compose's public Composer, as in the sibling lambdas, so the code reads clearly and stays consistent.

ScreenUpdater.invoke takes the composer as an Object and casts it to g0.q_2 before re-running one of its three sections: screenRoot, urlForm or optionsPanel. It unboxes the incoming flag but ignores it and forwards the stored changed value with its low bit set. None of that behaviour needs to change. Only the declared type of the local composer is being corrected. I'm swapping the cast to androidx.compose.runtime.Composer and adding that import. The sibling lambdas, such as SectionPanel, ThemePanel and ListSectionWrapper, are getting the same treatment, so every restart lambda in this screen uses the same type.

The risk is a mismatch. Whatever screenRoot, urlForm and optionsPanel declare as their composer parameter must accept a Composer. If they still take g0.q_2, this won't compile. Their signatures probably move together with this change, but I still need to check that. A test only has to pin down that recomposing each kind still calls the right section with the stored flags.